ComponentFactory no longer fits the app's state and path APIs. Kind 2 still hands out the profile repository's old state holder. The dictionary-directory branch still reads the context and the current directory name through the old StateValue and LazyValue wrappers. The factory should return the profile repository's flow. It should build the "dicts" path from the application and the current directory name as a plain string, so the component kinds keep resolving.

Right now the factory switches on the kind. Kind 2 returns profileRepo.state. Any kind above 2 builds a path. It calls getDir("dicts", 0) on AppContext.context, then unwraps dirsLazy as a StateValue holding a LazyValue and calls getName(). Last it joins the two parts with buildBasePath. The surrounding APIs have moved. The repository now exposes primaryFlow, AppContext carries application, the directory name comes from a kotlinx StateFlow of String, and the path helper is joinPaths. These are probably sibling changes, like the config and import renames elsewhere. So I should follow those APIs and not keep a local adapter around the old wrappers. Casting to StateFlow and reading getValue() as a String is the direct way. Once I do that, the StateValue import is no longer used and goes.

I should check that dirsLazy's flow always holds a non-null String and that joinPaths joins the same way buildBasePath did. Cases 1 and 2 keep their plain lookups. A test should pin down that kind 2 returns the primaryFlow instance. It should also check that a kind above 2 yields the dicts directory joined with the flow's current value.